The row-binding logic in the SIM import list adapter stores the contact being bound in a local variable called `temp`. The name hides what the value is and makes the display-name and phone-number fallback logic harder to follow for anyone maintaining this adapter. Rename it to something descriptive so the binding code reads plainly. Behavior must stay exactly the same, with the same text and the same visibility for every row.

In `onBindViewHolder`, the adapter pulls a `SimContact` from `models` at the given position into a local named `temp`. It then decides what to show. If the display name is non-null and non-empty, that name goes into `nameText`, and `numberText` shows the phone number or is set to GONE when the number is null or empty. If there is no name, the phone number goes into `nameText` with `numberText` hidden, and otherwise `nameText` is cleared. Every one of these checks reads `temp`, which says nothing about what the object is. I am renaming it to `contact`, which matches the type and the domain.

This is a pure rename inside one method, so no other code needs to change. I am not folding the repeated null-or-empty checks into a helper or swapping `equalsIgnoreCase("")` for `isEmpty()`. Either would be reasonable, but it would mix a cleanup with a behavior-neutral rename and make the change harder to review. I leave all the conditions, the GONE/VISIBLE choices, and the empty-text fallback untouched. No new test is strictly needed. If there is an adapter test, it should still cover the four cases: name with number, name without number, number only, and neither.